In VehicleInfoViewModel, the brand checks call App.getSelectSn(), which no longer matches how the selected serial number is exposed on App. The battery rows should keep choosing between small battery level and battery voltage by brand, using the globally selected serial number when no sn is passed.

The view model has two places, the condition-map path and the auto-item-list path, where BrandConfig.isCCBrand gets sn, then falls back to App.getSelectSn(), then to an empty string. A true result makes the battery row read the small battery through VehicleConditionEx.readSmallBattery and, when it is supported, format its integer value with its unit. The comment says the row otherwise shows battery voltage. App's access to the selected serial number is probably changing to a Kotlin property in another file, so the getter-style call has to become App.selectSn. I keep the same fallback order, sn first, then selectSn, then "". I do not add new defaulting logic, so the behaviour stays the same.

The nullability of selectSn needs a look. If it becomes non-null, the trailing ?:"" is redundant but harmless. Other callers of getSelectSn across the project probably need the same update. A test should check that a CC-brand sn, passed directly or taken from the global selection, yields the small-battery string, and that a null or unknown sn takes the other path.